In the Parcelable CREATOR for UserRequestCart, the local that holds the number of line items read from the parcel is named `lineItems_item`. That name reads as if it were an item, not a count. Give it a clear name so the read loop is easy to check against writeToParcel.

When the null-marker int is non-zero, `createFromParcel` reads another int from the source and stores it in `lineItems_item`. It then sizes an `ArrayList<LineItemLink>` with that value and loops `0 until` it, adding one `LineItemLink.CREATOR.createFromParcel(source)` per step. The value is clearly the element count. The snake_case suffix suggests a single element, which is misleading in code whose comments stress that reads must mirror the writes field by field. I'm renaming it to `lineItemCount` and using that name everywhere the old one appears.

This is only a rename. The order of reads, the null check, and the use of `LineItemLink.CREATOR` stay the same, so the parcel format does not change, and writeToParcel needs no edits. A round-trip test would pin this down: write a cart with null, empty, and several line items, read it back, and check equality.